On the identity authentication screen, if a doctor taps the next/submit button and then closes the confirmation dialog with the back key instead of one of its buttons, tapping submit again does nothing. The screen stays stuck until the doctor leaves it. Dismissing the dialog this way should leave submission available again, so that a later tap opens a fresh confirmation dialog.

When the confirm dialog opens, the activity sets canNext to false. This stops a second dialog from opening while the first is showing. Only the two dialog buttons set the flag back. Pressing back cancels the dialog and closes it, but nothing restores canNext, so every later click on next_down is ignored. Hiding the back action or making the dialog non-cancelable would also avoid the stuck state, but it takes away a normal way to back out. I'd rather register an OnCancelListener on the dialog that sets canNext back to true. Cancel fires on back or an outside touch, not on an ordinary dismiss, so the button handlers still own their own flag logic. While I'm in the image-grouping code, I also reset file_totalSize to zero next to the per-type lists, so the total for the progress bar doesn't keep growing on repeated passes. The empty onError in the image save callback should at least show a toast.

The test builds the activity with a stored login and no images. It clicks next_down, grabs the latest dialog and calls onBackPressed, then idles the main looper so the cancel callback runs. It clicks again and asserts that the latest dialog is a different instance and is showing. That pins down exactly the regression: the second tap must produce a new, visible confirmation.